In the feed ad code, the two layout parameters that `FeedAd.initAdFeed` and `requestAd` take are named `nei` and `wei`. `FeedAdInit` calls the outer container `rl_wai`, and one of its comments calls it plain "wai". "wei" also looks like a misspelling of "wai". So when I read the load-error path next to `destroyAd`, it is hard to tell that both act on the same container.

The names of the inner and outer containers should match the ones `FeedAdInit` uses, in the code and in the comments. Behaviour should not change.

`initAdFeed` takes two `RelativeLayout` arguments, `nei` and `wei`, and passes them straight to `requestAd`. There, `nei` is the inner view. It goes into `clickableViews` and is the container passed to `mmFeedAd.registerView` in both branches of the `percentage` check. `wei` is the outer view. It is made visible once the ad is bound. In the click-to-close branch, `onAdClicked` and `onAdError` hide it and clear it with `removeAllViews`. In the other branch, the `cha` close listener hides and clears it. `onFeedAdLoadError` also clears it.

On the `FeedAdInit` side, `destroyAd` checks `rl_wai`: it only hides it and reports a close when `rl_wai.getChildCount()>0`. That check is the reason `FeedAd` clears the outer container on every close and error path: it keeps `onAdClose` from being reported twice. The comment in `onFeedAdLoadError` spells this out, but it calls the view `wei`. The comment in `destroyAd` calls it "wai" while the code next to it says `rl_wai`. That gives three spellings for one view, and the misspelled "wei" makes the link easy to miss.

I will rename the parameters in `FeedAd` to `rl_nei` and `rl_wai`, and update the comment in `destroyAd` to say `rl_wai`. I could rename the field in `FeedAdInit` to match `FeedAd` instead. But `rl_wai` is a static field that other code probably reads, so changing it would spread the change further. The `rl_` prefix also already tells the reader these are `RelativeLayout`s. `FeedAdInit` probably keeps the inner container under a matching `rl_nei` name, but I still need to check that before I assume it.

Java passes arguments by position, so no caller of `initAdFeed` has to change, and the signature stays the same apart from the parameter names. The parameters are captured inside the anonymous `MMFeedAdListener`, the `FeedAdInteractionListener` classes and the `cha` `OnClickListener`. They are never reassigned, so they stay effectively final after the rename and capturing them still compiles. Every use has to be renamed, including the ones nested in those listeners. If I miss one, the old name no longer resolves and the compiler reports it, so a half-finished rename cannot slip through. The comments inside the click branch describe hiding "the container" without naming it, so they stay accurate.

Nothing about behaviour moves. The same views get the same visibility changes. `cha` is still shown on the click-to-close and error paths, and `cha1` on the manual close path. `destroy` and `removeAllViews` still run in the same order, and the callbacks still fire as before. The `onAdShown` handlers and the `percentage` split stay as they are.

A test should pin the contract that the names are meant to make visible. After `onFeedAdLoadError`, or after the in-ad close in either branch, the outer container should have zero children. A later `destroyAd` should then neither hide it again nor report `onAdClose`. When the outer container still holds the ad, `destroyAd` should hide it and report the close. A second test could check that `onAdClicked` in the click-to-close branch hides the outer container, shows `cha`, and reports the click and then the close.